The multi-file progress dialog is called under many different, inconsistent method names across screens (setProgress, setType, setStyle, refresh, update, showDialog and others), and the RecyclerView helper is too (applyLayout, configure). Callers need one consistent API so the progress screens build and behave the same everywhere.

In PrivacyMediaFragment, the progress dialog is set up with setProgress(total), but the value is really the number of files. Each finished file then calls refresh(). Other screens call the same LoadingDialog2 with setProgressType, setType, setStyle, update, refreshProgress, isDialogShowing, showDialog and dismissDialog. The RecyclerView helper is also called as applyLayout in one place and configure in another. The callers don't agree on one API, so I'm writing LoadingDialog2 as a plain Dialog with one clear surface. setMax(total) sets the file count and restarts the count from zero. updateProgress() counts one more file. setCompleted(true) fills the bar. Showing, checking and dismissing use the standard Dialog methods. Here, the total goes through setMax, each file uses updateProgress, and the helper call becomes setup. I still need to confirm that RecyclerViewHelper exposes setup.

Because setMax resets the count, reusing a dialog that is not showing starts clean. updateProgress stops at the max, so extra calls don't overshoot. A total of 0 gives an indeterminate bar and an empty count. Tests should cover all of these: n calls after setMax(n) read "n/n", one more call leaves it there, setMax(0) gives an indeterminate bar, and setCompleted(true) shows "max/max".